NewsListPresenter has small readability problems. The setView parameter carries the unhelpful name iV. Parsing of the "adv" advertisement JSON into topList has a redundant cast. This is part of a wider cleanup of misleading names and needless casts. Behaviour should stay exactly the same.

Right now setView takes a ColumnTitleView called iV and assigns it to this.view. The name says nothing, and the parameter should simply be called view. The assignment already uses this.view, so renaming it to view is fine.

In the "adv" branch, topList gets its value from new Gson().fromJson(strAdv, TypeToken<ArrayList<HashMap<String, String>>>.getType()). The result is then cast to ArrayList<HashMap<String, String>>. Gson's fromJson with a Type is generic in its return, so the cast is probably unnecessary and can go. That assumes topList is declared as ArrayList<HashMap<String, String>>, which it very likely is. The TypeToken stays, because it is what carries the element type.

There is no behaviour change. The empty check on strAdv stays, and so does its place after the earlier parsing steps, so a failure there still loses only topList. The cleanup elsewhere touches many more names, so I'll only confirm that this file still compiles. No new test is needed beyond the existing list-loading paths.